The wallet's card-list tests cover setting the default card and adding and removing cards, but nothing checks the instalment offer on a card that is open to instalments. We want a test in which a member's card is eligible for instalments. The member opens the card list, takes the instalment entry, sees the offer dialog, and accepts it. The test should confirm that the acceptance message appears, so a break in this path gets caught.

The test class builds a card list through openCardList, which clicks the manage-credit-card entry, waits until "Leaf Bank" appears and then checks that "1881" is among the texts. Its existing tests cover the default card, adding and removing. None of them looks at the instalment entry, so a card whose creditCard data has canApplyForInstalmentPlan set is never exercised. I want the test to set that flag on the user's last payment method before the list opens. The fake shop server then probably reports that card as eligible without any other fixture work. I merge the flag into the existing creditCard map rather than replacing the map, so the other fields that render "Leaf Bank" and "1881" stay as they are.

After the list is open, I click the credit_card_installment_entry text through ComposeNodes on the window's decorView. The offer appears to be a dialog outside the Compose root that openCardList uses, so I look at the full window. I also idle the main looper with shadowOf(Looper.getMainLooper()) so any posted work has run before I check anything. That needs imports for Looper, and for View so requireViewById can fetch the positive button.

The test should first assert that open_instalment_title appears in AppHost.texts(wallet), which proves the offer actually shows. It then clicks open_instalment_positive_btn, idles again, and asserts that open_instalment_accepted appears. Each assertion message prints the texts it found, so a failure shows the screen as it was. I also update the class doc so it mentions the instalment offer.